The activity injectors each depend on their own per-screen module type. PasswordActivityInjector, for example, takes a PasswordModule that does nothing for it, and they import AppConfig from scattered packages. Every injector should instead rely on one shared holder type and one AppConfig location, so the injection layer stays consistent and easier to maintain.

PasswordActivityInjector keeps a MainComponent and a PasswordModule, and PasswordActivityBuilder builds it with a fresh PasswordModule. The other injectors follow the same pattern with their own module or dependency types: SKFaceModule, ImageActivityModule, ModeModule, SolroRiaDependency, and even an unclearly named a_2 for the PDF viewer. AppConfig is imported sometimes from config and sometimes from app.config. Each of these module classes is probably an empty marker. The clean fix is one shared PlaceholderHolder in app.callbacks for the module field and constructor, with AppConfig imported from app.repository everywhere. I'd rather do that than keep many identical module types.

The imports of PasswordPresenter, ApiService and Context stay as they are. Whatever the injector does with the module field still needs checking, in case it calls a method that only PasswordModule had. The builders must construct PlaceholderHolder too, and every injector moves together. A test should show that PasswordActivityBuilder.create still rejects a null activity and returns an injector holding the component.